The date helper in the network library is called `DateUtils2`. The name says nothing about its purpose, and it invites confusion with Android's own `DateUtils`, which some callers also use. It should have a clear name that reflects its role: parsing and formatting dates from API responses. Every caller across the app should follow the rename, with no change in behaviour.

`DateUtils2` holds the shared helpers for API date strings. These include `parseUtcMillis`, `parseUtc`, `formatUtc`, `parseMicrosoftDate`, `parseIsoDate`, `formatMonthDay` and `formatWithPattern`. Its name is a plain numbered suffix, and it sits awkwardly beside `android.text.format.DateUtils`. The pending-list adapter uses both, calling `getRelativeTimeSpanString` right after parsing. I'm renaming the class to `ApiDateUtils`, which says what it handles. I'm choosing a pure rename over merging or splitting the helpers so that behaviour stays identical. That matters because the formatters are shared and each method sets the UTC zone itself.

The rename has to reach every importer. In this Kotlin object, `getTimeRemaining` is the only call site, and it keeps the same `parseUtcMillis` call and the null fallback to 0. The other callers need the same import and call-site swap, in Java and in Kotlin. The class's `TAG` should also use the new class name. Files beyond the ones I've touched still need a look for stray references. No new tests are needed. A compile, plus the existing date-parsing tests if there are any, should confirm nothing moved.